The two-argument invoke in LambdaWrapper has parameter and local names that mislead readers. The invoke parameters are called p0 and p1. In the MaterialTheme branch, the colour scheme is named content, the shapes modifier, the typography parameters and the content lambda appearance. In the transition branch the locals are source, target and extras. These names make the call sites hard to check against MaterialTheme.a and y72.c. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Today invoke(p0, p1) switches on caseIndex. Case 0 casts the captured first through fifth values to ColorScheme, MotionScheme, Shapes, Typography and ComposableLambdaImpl. It casts p0 to qv as the composer and touches p1 as an Integer through getClass. Then it calls MaterialTheme.a with j72.w(changed | 1). The default case casts to Transition, TransitionAnimationState and AnimationSpec, passes this.third and this.fourth through uncast, and calls y72.c the same way. The logic is fine. The trouble is the names. content is bound to a ColorScheme while the actual content lambda is called appearance. Anyone checking argument order against MaterialTheme.a is misled.

I plan to rename only and keep every cast, every argument position and the changed-flag expression as they are. The invoke parameters become composerIn and changedIn. That matches names the related lambda classes, PlayerContent and ControlsContent, use for their two-argument invoke, so the convention stays consistent. I name each local after its type's role: colorScheme, motionScheme, shapes, typography and content in case 0, and transition, animationState and animationSpec in the default case. I keep the composer local name and the ((Integer) changedIn).getClass() check, since that cast still throws ClassCastException on a wrong type and that may be relied on.

Nothing else should need touching, because these are parameter and local names and callers cannot see them. A test should pin down behaviour. For each caseIndex, the target is called with the same arguments in the same order. The changed value passed is still j72.w(changed | 1). A non-Integer second argument still throws.